When a DiskUploadEntity is cloned with the no-argument copy(), the clone loses its errorCode, thumbnailUrl and batchTag and falls back to defaults. Anything working from the clone, such as retries, display or batch grouping, then sees wrong state. The clone should keep these values.

The hand-written copy() on DiskUploadEntity builds a new instance field by field. It deep-copies uploadParts so part-state changes stay local, and it shares the tags map. It never passes errorCode, thumbnailUrl or batchTag, so those take the constructor defaults. The KDoc even says they reset, but callers using copy() as a snapshot probably expect a faithful clone. A clone that drops the error code or thumbnail, or that falls out of its batch, gives wrong results downstream.

The fix is to pass all three fields through in the same style as the others and to drop the "reset to defaults" sentence from the KDoc. Any caller that depends on the reset still needs a look before I change this. These look like immutable values, not containers, so a plain reference copy is enough. The deep copy of parts and the shared tags stay as they are. A test should build an entity with non-default errorCode, thumbnailUrl and batchTag, copy it, and check that all three match. It should also check that changing a part on the clone leaves the original's parts unchanged.